When a web page triggers a download that has to go to another app, and no installed app can handle the link, the app crashes. Instead, the attempt should be quietly dropped and the user left on the current page.

In the else branch, DownloadHandler builds an ACTION_VIEW intent with the download url as its data and calls activity.startActivity on it. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the url. Nothing catches it, so it escapes the download callback and takes the app down. The other branch, which hands the url to d.g.b.s.a.c and finishes the activity, is not involved here; I am leaving it as it is.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check return nothing even when an app exists, and the intent would be dropped wrongly. Catching ActivityNotFoundException around startActivity covers exactly the failure we care about. I only catch that exception, so other errors still surface. In the catch, the activity is left alone and not finished, so the page stays put. I also update the comment to match. A test should start a download whose url no app resolves and check that nothing is thrown and the activity is not finished.